When a download task is deleted, the UI state proxy drops the event, because that event carries the task's DownloadInfo rather than a package name or TaskBean. Buttons and task-page rows bound to that task never hear about the deletion, so they keep showing stale state. Deletions should reach listeners under the task's key.

Right now handleUIEvent gets a name only from a String or an InstallUninstallHelper.TaskBean in msg.obj. Anything else leaves the name empty, and the event is dropped before even the "any" listeners see it. The delete event, 1009, carries the DownloadInfo of the removed task, so it always falls through. Progress buttons and the task-manager card's listener now match on the download key, the card's getKey(), rather than on the package name. So the right name to pull from a DownloadInfo is its key, appName, not packageName. I'll add that one branch and keep the String and TaskBean paths as they are. A DownloadInfo with an empty appName is still dropped by the existing isEmpty check.

After a delete, findTask with that key probably returns nothing. I still need to check that the silent-task filter lets a missing task through rather than treating it as silent. The javadoc needs updating to mention 1009. A test should delete a task and confirm that a listener bound to its key is told. Alongside it, the task page needs a test that tapping a running row's button pauses it and shows 已暂停.